The game center's account screens (login, normal and quick registration, and the personal‑info editor with its logout, share and edit dialogs) cannot be wired up. Their views and messages have no resource identifiers that the code can refer to. As a result these screens cannot be built or driven from tests. I want every field, button and label on those screens, plus their error, loading and share messages, to be addressable by name. Then the account flow can compile and be checked end to end against the account server stand‑in.

The R class has no ids or strings for the game center account screens. The id block currently ends with the gamelist entries, the last being gamelist_item_btn at 0x7f07005a. The string block ends with the ime_bar entries, the last being ime_bar_usercenter at 0x7f0b01a1. LoginActivity, RegisterActivity and PersonalInfoEditActivity need handles for the name and password fields and for the login, quick‑register and normal‑register buttons. They also need the register form fields, the user id and nickname labels, the editable rows for nick, sex, email and phone, change‑password, logout, finish and share, and the dialog title, body, OK and cancel. The strings they need are a key error, a user‑exists message, two info‑write errors, a loading text and a share subject.

I am giving these new entries their own range: ids from 0x7f071700 through 0x7f07171b, and strings from 0x7f0b1700 through 0x7f0b1705. The code suggests an obvious alternative, which is to continue the sequence right after 0x7f07005a and 0x7f0b01a1. But the class is long, and I would have to check that those next values are not already used elsewhere in it. A separate, clearly offset block is easier to keep free of collisions. Each name carries a browser_ prefix so it does not clash with the ime usercenter names that already exist.

These constants only work if matching resources exist. The layouts and the strings file must declare exactly these names, and whatever generates or loads the resource table must assign the same values. Otherwise findViewById or getString resolves to nothing or to the wrong entry. Those resource files still need to be checked. The test also uses browser_regSuccess, so I also need to confirm that string is defined somewhere.

The test should drive the whole flow from the login screen against the stub server. Normal registration with an empty password must show "密码不能为空". Filling in the password must produce the success toast and an account that can then log in. The profile screen must show "未填写" for an unset sex. Quick registration must store a six‑digit password that works for login and then open the personal‑info editor. A wrong password at login must be refused.